Read marks in the chat view lag behind. When the session acknowledges the user's messages without anything new arriving, the marks stay put until the next message comes in. Outbox entries whose transcript copy has already arrived can also linger. Both should update promptly.

Today `ChatBody` runs one `LaunchedEffect` keyed on `messages.value`. It copies `chat.log.readUpTo` into `chat.readUpTo` and runs `ChatOutboxSync(messages)()`. `ChatLog.applyAck` raises `readUpTo` without changing the message list, so an ack alone never reaches the view. The outbox sync has a related gap. It is keyed only on messages, so an outbox that changes afterwards, for example once `ChatOutbox.load()` finishes, is never checked against a transcript that already holds the copy.

I'll have `ChatLog` publish `readUpTo` as a `readMarks` StateFlow, set in both merge and `applyAck`. `ChatBody` will collect it in an effect keyed on `chat`. That beats adding more effect keys, because the log is the one place that knows when the mark moves. I'll move the outbox sync next to the `outbox` state and key it on both `messages.value` and `outbox`. One edge case: the flow starts at 0 until the first merge or ack. Tests should check that an ack alone updates `chat.readUpTo`, and that an outbox entry whose copy is already in the transcript is dropped when only the outbox changes.